When the onboarding screen opens, its start task has no body. The shared coroutine task class throws "CoroutineTask kind 9 is not settled", so the onboarding never gets its initial state. It should load the stored promotional-notifications switch, treating an unset value as off, so that a first run works and the onboarding pager can be tested.

Today `CoroutineTask` dispatches on `kind`. Kind 12 tail-calls the DataStore migration initializer. Every other kind falls through to an `IllegalStateException`. Kind 9 is the onboarding's start intent, launched by NavigationCoroutine kind 3, so opening the onboarding ends in that exception. The task needs a real body: read the settings store once, take `generalPromotionalNotifications` (false when unset, matching the state's starting value), and reduce the screen state to an `OnboardState` with `false` as the first flag and the stored switch as the second.

I'd rather write that in Kotlin as a suspend function than hand-build a state machine here. It needs `Flow.first()` and the reducer lambda on the syntax object, which are awkward from Java. So the Java side stays a one-line tail call passing `value`, the captured `OnboardViewModel` and `getCompletion()`, just as kind 12 does. Kind 2 is still unsettled, and the class comment should say only that.

LaunchTest should pin down that a first run shows "Onboard title start". It should also check that with `onboardFinished` stored, the modules appear with the Dashboard, Information, Tools and Settings tabs. To make those reads reliable, `Screen.settle` needs to wait for several stable passes rather than one.